The string-constant lookups are spread across overlapping holder classes, and callers reach the same shared strings through more than one of them. The FAQ-question deep link in the page action handler should read its question id through the single consolidated constants class, like its other callers.

In the "page_open_faq_question_detail_action" case, PageActionHandler2 reads the question id with jSONObject.getString(StringConstants4.get(22)). It then reads is_admin and page_id and formats PageUriTemplates.FAQ_QUESTION_DETAIL_URI with that id. The rest of the codebase is moving its StringConstants4 references to StringConstants2, and once that is done this call site would be left pointing at the old class. The fix is to change only the class this lookup goes through. The index 22 and the method name get stay as they are, and so does everything else in the case.

The risk is the key itself. I am assuming StringConstants2 serves index 22 through get with the same value StringConstants4 used. That needs checking against the table. If it does not hold, getString would look up a different key and throw, or it would return the wrong field and build a bad URI. Any leftover StringConstants4 import in this file also needs a look. A test should feed this action a JSON payload and assert that the built FAQ detail URI contains the expected question id.